The business plan screens load a hardcoded production API address into their WebViews, so development or staging builds can't point at another server without editing source. The API base address should come from the build configuration, so each build variant can target its own backend.

Right now DetailBusinessPlanFragment builds its WebView URL from a literal production base, then appends "businessplan?token=", the access token, PARAM_ID and the plan id. CreateBusinessPlanFragment does the same without the id. Because the host is baked into each fragment, switching environments means touching every call site. The code already depends on the generated R class of the app package, so I'll read the base from a BuildConfig field, API_BASE_URL, rather than add a resource string or a shared Kotlin constant. A BuildConfig field can differ per build type or flavor with no runtime branching.

The field has to be declared in the Gradle build config for each variant. It must end with "/" and include the version path, because I concatenate "businessplan" straight onto it. Other places that use the literal host probably need the same treatment. A test should check that the loaded URL is API_BASE_URL followed by the path and query, with the token and id in the same order as before.